Several host tests repeat the same setup boilerplate: building a mid context for a form and then attaching a new document, or reading every solution form by hand. The tests should state their setup in one short call each, so they read clearly and stay consistent.

ClearDataUtilTest builds its context in two steps. It calls MidContextTool.newContext on TestHost.context() with "ESU_ToolClearData", then sets a document that MidContextTool.newDocument creates for the same form key. Only after that does it call fillData and read ESU_ToolClearDataDtl from the rich document. The form key is repeated, and nothing ties the two steps together. MidContextTool.newContextWithDocument folds both steps into one call. I still need to confirm that it creates the document and sets it on the context exactly as the two calls do now. If it does not, context.getRichDocument() could return something different and the dtl lookup would change.

This goes together with moving the form-loading loop into TestHost.loadForms, which ExpenseLayoutFormulaTest and RightsFunctionTest then call. The test's assertions stay as they are. The existing check on the FormModule row of the detail table pins the behaviour down, so no new test is needed. The test should simply pass unchanged.